The sky-image bubble on the time map, TimeMapDialog, is wired to the wrong types and helpers. Its bindData override takes a Compose runtime type where it should take a map marker. The presenter setup calls an unclearly named coroutine helper just to null-check the preferences singleton. The dialog should take map markers directly and state its null check plainly, so the bubble code reads and type-checks the way it is meant to.

Right now bindData is declared against androidx.compose.runtime.v2, yet its first act is to cast the argument to SkyImageMarker and read its event. That parameter type has nothing to do with map overlays. The natural type is the marker base from the overlay package, MapMarker, which SkyImageMarker probably extends. MapBubbleLayout's abstract bindData signature probably needs the same parameter type, so I'll check that along with the other bubble subclasses. Once the Compose import is gone I'll import MapMarker. I'm keeping the downcast to SkyImageMarker, because this dialog only handles sky images. A test should bind a SkyImageMarker and check that the event is stored for getDialogWidth.

The preferences check calls _COROUTINE.b.h on IdokepPreferences.INSTANCE, and that name says nothing about what it does. From how it is used, it is a null check on a provided dependency. So I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent, and I'll do the same in VideoPlayerFragment where the identical call sits. It is worth checking whether _COROUTINE.b.h has any other callers before deciding whether to keep it. Nothing about building the j0 presenter changes beyond that call.